Renaming a conference bridge to a name another bridge already has should simply be refused. Today the edit removes the original bridge first, so when the re-add fails the user loses the bridge they were editing. The original should be kept whenever the edit fails. Separately, the bridge list refresh should not crash when its progress dialog was never shown.

When a bridge edit takes the remove-then-add route, the task calls removeBridge(params[0]) and, if that succeeds, returns whatever addBridge(params[1]) gives back. The comment already admits it: if the add fails, the old bridge is gone. Renaming onto an existing name is exactly that case, because the add is refused as a duplicate. Checking for a name clash up front would duplicate whatever rules addBridge enforces, and it would miss other add failures. So I keep the order and, when the add result is not SUCCESS, put params[0] back with addBridge. I still return the failed result so the UI reports the error. The re-add's own result is not checked. If it fails too, the bridge is still lost, which I can't fix here. I update the comment to say the old bridge is added back.

In the fetch task, onPreExecute creates progressDialog only when there is no swipeWrapper or it is not refreshing. onPostExecute repeats that test before calling dismiss. If the refreshing state changes in between, dismiss could be called on a null dialog (probably, if the field starts out null). The catch only handles IllegalArgumentException, so that would crash. Testing progressDialog for null matches what was actually created. I reword the onPreExecute comment to match. The test should rename "Board bridge" onto "Sales bridge" and assert that "Board bridge" is still in the platform's list.